When a key is being created, the BLE scan result for the car it should pair with arrives in the plugin provider's CCC handler under the pairing-scan filter id. Today that result goes down the normal per-key scan path, so the pairing flow never learns which device it found. Pairing-scan results should reach the key being created. The provider's startup and RSSI threshold lookup also need to match what the surrounding application and RUS config code offer, so the provider builds and starts correctly.

In handleCCC I read the ScanResult and the filterId from the extras and pass every result to OAFCCCBleScanManager.notifyScanResult. The discovery manager registers the pairing scan with the filterId "cccPairingScan", and its type is now the provider app id "CCC-PairingScan". So a result that carries that filterId belongs to a key that is still being created, not to an existing key's scan. Per-key scan handling is probably the wrong place for it. The pairing state machine is what is waiting for the car's device.

I'll check for "cccPairingScan" before the normal path. If it matches, I look up the pairing machine with CarKeyEndpointManager.findPairingMachine() and send event 8 with scanResult.device, then return. I return even when no machine is pairing, so a late or stray pairing result is dropped rather than passed to per-key handling. The filterId string has to match the one OplusDiscoverManager sets exactly. Both places hard-code it, and that is worth keeping in mind.

Two smaller things need fixing. In onCreate I'll call installBouncyCastle on DKFApplication instead of initialize. The provider probably only needs the crypto provider in place at that point, though what initialize did beyond that still needs a look. For the RSSI threshold I'll read RusManager's handler.getRssiByOemId(appKey) instead of getConfig().getRssiThreshold. The comparison stays strict: a reading equal to the threshold is kept.

A test should pin down that a pairing-filter result sends event 8 with the device and never calls notifyScanResult. It should also check that other filter ids still reach notifyScanResult unchanged.